The service that manages the audio cache ends a download in four places: when the downloader reports a cancellation, when it reports a failure, and when the updater broadcasts a cancel or an error. Each place carries its own copy of the same bookkeeping. That bookkeeping drops the URL from the pending set, lowers the active-download count, and, once nothing is running, saves the cache if it changed and removes the foreground notification. The four copies can drift apart as the code changes. All four paths should share one behaviour, so every way a download ends is handled the same way.

Right now the same block sits in four branches. Two are in the downloader's cancellation and failure handling, each guarded by `isCurrentFile || isPendingDownload(url)`. The other two are in the broadcast receiver, for the updater's CANCEL and ERROR actions, each guarded by `isPendingDownload(url)`. In each copy the URL is removed from `pendingDownloads` if that set exists, and the set is set to null once it is empty. Then `activeDownloads` is decremented. If it reaches zero or below, it is clamped to zero, `saveIfChanged()` runs, and `stopForeground(true)` is called.

Nothing is wrong with any one copy. The problem is that the rule for when a download stops counting lives in four places. A fix to one, such as a different notification policy or changes to how pending downloads are tracked, would likely miss the others, and the counter would then drift. That would leave the notification up forever or drop it while work is still running.

I'll move the block into one private method on the service that takes the URL, and call it from all four spots. I'm keeping the guard conditions at the call sites and not folding them into the method. The downloader paths also accept `isCurrentFile`, but the updater paths do not. If the method owned the check, I'd need a flag or two variants, which brings back the divergence I'm trying to remove. The status change to CANCELLED in the downloader path also stays where it is, before the call, so the cache map is updated before any save triggered at the end.

The behaviour must come out identical, including the edge cases. If `pendingDownloads` is already null, the removal is skipped. Emptying the set still turns it back to null, so `isPendingDownload` probably keeps treating null as "none". The clamp to zero stays, so an extra end event can't drive the count negative. The save and the foreground stop still happen only on the transition to zero or below. All four callers appear to run in the service's own callbacks. The receiver runs on the main thread, and I should confirm the downloader callbacks do too, since the helper does no synchronisation, just like the inlined code before it. No other file needs touching, because the method is private and the broadcast actions and extras don't change.

A test should start two downloads and then cancel one through the downloader. It should check that the other is still pending and the notification is still up. Ending the second through an updater ERROR broadcast should then clear the pending set, leave the count at zero, save the changed cache once, and stop the foreground state. A further cancel broadcast for an unknown URL should change nothing, and the count must not go below zero.